The report screen test, reportListsCardsRefreshesAndJumps in ChartActivityTest, simulates a pull-to-refresh and then waits for the list to reload. It never checks that the gesture actually began a refresh, and it never checks that the screen's loading layout appears. The refresh path is therefore not really exercised under Robolectric. The test should confirm that the pull starts refreshing, that the refresh handler runs and shows the loading view, and only then that the reloaded list comes back.

Right now the test drags the SwipeRefreshLayout down with a series of ACTION_MOVE events and ends with ACTION_UP. It then waits until the adapter holds 11 items and the layout is no longer refreshing. That wait passes too easily. If the list already has 11 items and the spinner never started, the test succeeds without any refresh having happened. The underlying cause is that SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation ends. Robolectric doesn't draw, so that animation callback probably never fires, and the activity's onRefresh is probably never reached.

My plan has three steps. First, right after the UP event I assert swipe.isRefreshing(), which proves the gesture crossed the trigger distance. Second, I read the private mListener field by reflection and call onRefresh() on it myself. This feels less awkward than driving animations frame by frame, or exposing a hook in ChartActivity just for the test. It does tie the test to the androidx field name, so I'll leave a short comment saying why the reflection is needed. Third, I assert that R.id.loading_layout is VISIBLE, and after that the existing waitFor for 11 items and no longer refreshing still applies. Along the way the test method has to declare throws Exception, the assertTrue and Field imports come in, and assertFalse drops out because nothing in this file uses it anymore.